The category grid binding no longer matches the code around it. It still relies on the app's own text-setting helper and its own calendar type for visit dates. The parent binding's content container no longer goes by the old field name. The screen should bind visit details exactly as it does today. Doctor, clinic, symptom, patient type, claim, service and the two formatted dates should land in the same text views, and the status should still drive the container's visibility. It should do this against the standard text binding support, the standard date type and the current field names, so it compiles alongside the other screens being moved the same way.

In executeBindings, when mask 20 (visit change or full rebind) is set, the code reads getTreatmentAt and getDischargeAt from the Visit into two AppDateTime locals. It formats them and pushes eight strings through BindingAdapters.setText into hairText, titleTextView, bodyTextView, hairTextView, bodyTextView2, hairTextView2, hairTextView3 and titleText. With a null visit every text stays null before the default step. Under mask 26 it sets the visibility of frameLayout from selectedStatus, and it always ends by running executeBindingsOn on the toolbar. The constructor clears the tag on frameLayout. This pass has to move off three things: the project-level BindingAdapters, the AppDateTime type, and the frameLayout field, which the base class now exposes as contentLayout.

The other screens in this sweep already call androidx's TextViewBindingAdapter.setText and use threeten's LocalDateTime, so I follow the same path rather than keeping a local shim. I change the imports, retype the two date locals to LocalDateTime, and swap each setText call one for one, keeping the same view-to-value pairing. Both the constructor's setTag(null) and the visibility call point at contentLayout. The dirty masks, the null-visit behaviour and the toolbar rebind stay as they are. I keep the oddly named dateTimeThai and appCalendar locals, because renaming them here gains nothing.

A few things still need a look. Visit's getters must actually return LocalDateTime now, or the assignment won't compile. Whatever DateUtils or DisplayTextUtils call turns those dates into formattedDate and formattedTreatmentDate must accept LocalDateTime, including a null one when the visit is missing. TextViewBindingAdapter.setText skips the write when the text is unchanged, and it treats null as empty. I should check that the old helper didn't do something extra, such as hiding the view or substituting a placeholder for null, that screens relied on. TabPagerBinding has to declare contentLayout with a type that still supports setVisibility and setTag.

A test should bind a Visit with known treatment and discharge times. It should assert that titleText carries the formatted treatment date, hairTextView3 the discharge date, and each of the other six views its matching field. Binding a null visit should leave those texts empty without crashing. Changing only the status should update contentLayout's visibility, and the toolbar should rebind on every pass.